The ESG preference screen's navigation calls still pass an unexplained trailing integer to the navigation helper. They should use the same plain form as the other onboarding screens, which pass only the fragment, the destination and the optional arguments. That keeps every screen on one consistent, readable helper signature.

Today the callback maps the suitability result to an index, and a null result maps to -1. Index 1 navigates to the product selector. Index 2 shows the unsuitable dialog. Every other index clears the stack back to the start fragment. Both navigation calls pass the fragment, the action id, three nulls, and a trailing 14. The meaning of that 14 at the call site is unclear, and other onboarding callbacks are being moved to the five-argument form of AppUtils.navigateWithArgs. The new Kotlin Fragment extension also forwards exactly five values, so I expect the helper's signature to settle there. The extra argument would then no longer match it.

This class is Java, so calling the Kotlin extension from it would be clumsy. I'll keep the static AppUtils call and just drop the trailing argument. The branching stays the same, and so does clearing the processing state afterwards. A test should cover each path. Suitable should reach the product selector with null args, options and extras. Unsuitable should show only the dialog. A null or other result should clear to the start fragment.